In ListForSport, the code that builds the filter buttons computes a "now" timestamp that is never read, and the file imports a math helper only for that value. This dead code is noise and may trigger unused-variable warnings. The list and its filter buttons should behave exactly as they do now, without the leftover code.

Inside the LaunchedEffect, after fetching with SportApi.Shared.getMotoriListFor, the code sets nowToday to the floored current time in seconds, using kotlin.math.floor. The past-events check compares each md.eventDay against SportApi.Shared.startOfToday, not nowToday. That check decides whether the "Passate"/"gone" button is added. Nothing I can see here reads nowToday, so it looks like a leftover from an earlier version of the comparison. Before deleting it I still need to search the rest of the function for any other use.

If nowToday is truly unused, I delete it, and then floor has no other caller, so its import goes too. The alternative would be to switch the check to nowToday. I won't, because startOfToday marks a day boundary, while nowToday is the current second. Switching could change which events count as past, for example events later today. Behaviour stays the same, so there is no new logic to test. A build with no unused warnings and the existing past-events button behaviour are enough.